The language-switch test in MainActivityTest only covers moving from the default (Myanmar) to English, and it only checks the stored preference, the request's languageType and the toolbar "EN" label. It never shows that the localized UI strings actually change, and it never switches back. I want the test to also prove that the drawer's home item reads "Home" after choosing English, and that choosing Myanmar again stores "my", shows "MY" and renders the drawer label in Myanmar. Without this, a language switch that fails to re-localize the UI would go unnoticed.

Right now the test opens the drawer with ivMenu, taps tv_header_language in the nav header, waits for the "language" LanguageDialogFragment, and clicks the parent of iv_english_check. It then rebuilds MainActivity from shadowOf(main).nextStartedActivity. It asserts the "en" value under language_key in the "@Jfm@Loc@lization" prefs, languageType 1 on the second home request, and "EN" in tvLanguage. A second switch would need all of those steps again, so I am wrapping them in a local function, choose(row). It takes the check-view id of the row, clicks that row's parent, and returns the relaunched activity. Copying the block would be the other option, but it is the sort of thing that drifts out of sync.

To show the UI really re-localized, I read the title of navigation_home from navView's menu through a small lambda. Because it reads `main` each time, it always looks at the current activity. I expect "Home" after English and "ပင်မ" after Myanmar. Those strings probably need checking against the values resources. I keep reading prefs from the first `prefs` handle after switching back. That works because SharedPreferences instances from the same app context share the same file.

On the Myanmar round I don't wait for another home request. The request count probably goes up, but the assertion I care about there is about UI text and stored state, not the network. The test should pin down that the preference, the toolbar tag and the drawer title all move together in both directions.